The action bar's sound and rank buttons are out of step with the rest of the Bingo tools UI. The sound toggle writes a different SoundManager field than the one the tools item reads, and calls an icon-refresh method that no longer matches it. The rank button also builds its own rank-change dialog and skips the view's dialog flow. The buttons should share that state and flow.

In ActionBarClickListener, branch 0 flips the Boolean stored in the view's tag and writes the result to SoundManager.manualOpen. It persists it under "manual_sound_key" and then calls BingoToolsItem.refreshSoundIcon(). BingoToolsItem is moving to SoundManager.manualSoundSwitch: its own soundBt handler and updateSoundSwitch() both use that field, and updateSoundSwitch() sets the icon and the Boolean tag. So I write manualSoundSwitch here and call updateSoundSwitch(). That keeps the tag, the icon and the stored flag on a single field. Otherwise the listener and the item would drift apart, and the next tap would invert a stale tag. Keeping the persistence call is still right. I'm unsure whether the item's own handler persists too; that needs a look.

Branch 1 currently constructs RankChangeDialog(target.rankType) directly. TierControlView already has a showRankChangeDialog() that builds the title from isRankChanged() and the binding's context. I make that method non-private and call it inside the existing scope.launch, then drop the now-unused RankChangeDialog import. A test should check two things. A tap inverts manualSoundSwitch, persists it and updates the icon and tag. The rank button ends up in TierControlView's dialog path.